Looking up an enhancement by id in IECS_DTO fails whenever the requested entry is not first in the list. The method throws on the first mismatch instead of searching the rest. The lookup should return the first entry whose id matches and throw only when no entry matches. Callers with more than one enhancement currently cannot reach later entries.

Today getItem(enhId) returns null for a null list. Otherwise it walks iecsList, and the first entry whose getEnhId() differs from enhId throws a RuntimeException ("EnhanceId are not available…"). So only the first entry is ever compared, and a match at a later position is never reached. The fix is to keep iterating past mismatches and raise the exception only when the mismatching entry is the last one, which means nothing matched. A match still breaks and returns that entry. I'll check iterator.hasNext() inside the loop rather than adding a flag, because the loop already uses an explicit Iterator. This keeps the existing message, which names the last entry's id. An empty list still yields null. I also need to update the method comments, since they describe first-entry-only behaviour.

IRSS_DTO's getItemByType, getItemByScore and getItemByDate have the same flaw and need the same fix. The test should build two entries and assert that asking for the second one returns that exact instance.